The payment dialog activity and the code around it are full of bare literals. Android API levels appear as 23 and 28. The stored-user preference key is typed out as a string in several places. A successful server reply is checked as "code == 0" in every network callback. When reading the code, you have to know what each number means, and a typo in the key string would quietly break login. I want these replaced with named, shared values throughout, without changing behaviour. A logged-in user must stay logged in, and the permission and IMEI logic must keep the same version bounds.

The payment dialog activity checks the platform version with raw integers. onRequestPermissionsResult and initIMEI both test SDK_INT >= 23 before calling checkSelfPermission. initIMEI also branches on SDK_INT > 28 to choose between DeviceUtil.getMachineImei and the READ_PHONE_STATE permission path. onDestroy and saveUserData read and write the stored user through DataUtil.getObject and DataUtil.saveObject with the literal "USER_INFO". Four response handlers treat code == 0 as success: the password-reset flow, two that save user data, and the verification-code request. The same key string and the same zero check also appear in PayUtil, InfoActivity and DataUtil.isLogin.

None of this is wrong today, but the meaning of each literal lives only in the reader's head. The key string is the riskier case. It is repeated in several files, and one misspelling would make getObject return null. isLogin and onDestroy read that null as "no user", so a typo would look like a logout with no error at all. Shared constants let the compiler catch that mistake.

For the version checks I am using the framework's Build.VERSION_CODES.M and Build.VERSION_CODES.P rather than constants of my own. M is 23 and P is 28, so the ">= M" and "> P" comparisons keep exactly the same bounds. The "> P" must stay strict; turning it into ">=" would move API 28 onto the getMachineImei branch. For the stored-user key, I am putting the constant in DataUtil next to the existing USER_DATA preferences name, because that class owns the storage. For the success code, I am giving HttpUtil an OK_STATUS, since that is where the response convention belongs. I prefer that to a private constant in each activity, which would scatter the meaning again.

The main edge case is persisted data. The new key constant must hold exactly "USER_INFO", or users saved under the old key will silently appear logged out after an update. OK_STATUS must be 0 as well. Both definitions need checking. There is also visibility to consider: the activity refers to DataUtil.USER_INFO, and getObject is package-private, so the constant has to be reachable from the activity's package. That probably means the same package, but it needs a look.

The same cleanup goes through the other callers so nothing uses the old literals. PayUtil's pay-way and order callbacks use OK_STATUS. Its userData log line and setOrderData use the key constant, and logAways uses TAG in place of the "PayUtil" literal. InfoActivity.setData and DataUtil.isLogin use the key constant. DataUtil itself gets Context.MODE_PRIVATE and Base64.DEFAULT instead of 0. encrypt and decrypt must keep using the same flag as each other. In Alipay, the message code 1 becomes SDK_PAY_FLAG in both the handler and the worker thread.

A test should confirm that nothing changes in behaviour. An object saved through saveObject should come back from getObject and make isLogin true. An object written under the plain "USER_INFO" string should still be found. A response with code 0 should take the success branch, and any other code should not. For the version gate, initIMEI should take the permission path on API 28 and the getMachineImei path only above it.